The fake-count calculation in FakePingStatusLogic matches ping modes against hard-coded strings such as "FIXED", "RANDOM" and "SYNC_TAB", including the null fallback. If the config's mode names are renamed or mistyped, this logic silently drifts and falls through to a count of zero. The mode names should come from one shared definition so they cannot diverge.

Today calculateEffectiveFakeCount treats a null ping.mode as "SYNC_TAB" and switches over literal strings. "FIXED" clamps fixedAmount at zero. "RANDOM" draws from randomMin up to randomMax inclusive. "SYNC_TAB" uses the tab list size when the tab list is enabled and has names, and anything else yields 0. Because unknown modes quietly become 0, a spelling mismatch between this class and FakePingConfig would not fail loudly, so the names belong in one place. FakePingConfig probably already holds PING_MODE_FIXED, PING_MODE_RANDOM and PING_MODE_SYNC_TAB, since nothing else needs to change. I will use those, both in the case labels and in the null fallback.

Switch case labels need compile-time constants, so I still need to check that these fields are static final Strings set from literals. An enum would be stronger, but it would change how the config is parsed, so it is out of scope. Behaviour should stay exactly the same: matching is still exact and case-sensitive, and null still means sync-tab. A test should check each mode's count, a null mode, and an unknown mode returning 0.